The bank card and payment presenters name their parameters after the wrong things. A bank card response is called userInfo, and some arguments are named for fields other than the ones they fill. Readers misread what is sent and received. The names should match their meaning, with behaviour unchanged.

In the bank card detail presenter, the success callback receives a BankCardInfo but calls it userInfo. That suggests a user profile when it is really the card list. The logic itself is fine. When getBody() is empty, it calls onBankCardFailure with 66 and "没有绑定银行卡". Otherwise it passes the object to onBankCardSuccess. I rename the parameter to bankCardInfo and leave the logic alone, including the empty-list check and the existing comment about getBody() being non-null.

The same confusion runs through sibling presenters. In applyBindBankCard and getForgetPaymentCode, comments had to warn that arguments map to keys by position rather than by name. I rename those parameters so each one carries the key it fills, and I keep the argument positions unchanged so callers need no edits. I still need to check each call site to confirm this. A test should pin that an empty body yields code 66 with that message, and a non-empty body passes the same instance through.